The Rx chains that move work to the IO scheduler and back to the main thread call opaque single-letter methods like `.m(...)`/`.j(...)` or `.b(...)`/`.a(...)`. Nobody can tell which call picks the subscription thread and which picks the observation thread. These chains should read clearly as subscribeOn/observeOn.

In OnlineStatusQuery the query chain wraps the mapped observable in `f_2`, maps it with `onlineResponseMapper` via `.c(...)`, then calls `.m(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`. Going by the argument types and the comment above it ("异步执行", run asynchronously), `m` is probably subscribeOn and `j` is probably observeOn. Other classes use `b`/`a` for the same pair, so the letters don't even line up across the codebase. That makes the intent hard to confirm and easy to get wrong when editing. I'll switch to the standard `subscribeOn` and `observeOn` names with the same scheduler arguments in the same order, so threading behaviour should stay the same.

Other option: leave the letters and add comments explaining them. That still leaves `a` as observeOn in one place and as subscribe elsewhere, so renaming is cleaner. The same replacement has to go through every call site that pairs `Schedulers.io()` with `AndroidSchedulers.mainThread()`. Calls like `.k(...)` and `.a(consumer)` stay as they are for now. I still need to check that `f_2` and the other receiver types actually expose these names. A test should confirm that the query still runs on an IO thread and that its result arrives on the main thread.